The binding constructor for layout 1 in LayoutBinding2 sits inside a block comment, so nothing can build this binding for the cam-jam invitation dialog. The constructor should be live and compiled, so the dialog's views can be bound through it like the other layouts.

Right now the layout 1 constructor, which takes a ConstraintLayout root, an actionButton, an imageView, a subtitleView and more, is wrapped in a block comment. The comment opens just before the signature with a note that it comes in with CamJamInvitationDialogBinding, and it closes after the body, which ends by assigning imageView2 to contentView. Because of that, the class has no way to be built for layout 1, and any caller that needs it cannot compile. The fix is to drop the opening comment marker with its note and the stray closing marker, and to keep the body as it is. I don't rewrite the assignments. The Javadoc says arguments are stored under other field names on purpose, for example subtitleView goes into iconView.

Once the constructor is live, I need to check that it doesn't clash with the layout 2 constructor. Two constructors with the same parameter types would not compile, so both signatures need a look. I also need to check that every field it assigns is declared and final-assigned exactly once. A test should build the binding with distinct mock views and confirm each field holds the argument the assignments give it. The test should also confirm that getRoot, or whatever RootViewProvider requires, returns the root.